The text-attribute helpers that read colors and drawables from styled attributes are hard to follow and maintain. They call through unclear short names such as `w0`, `a_2.b`, `a_2.c`, `a.g` and `a.a`, and nothing tells a reader which AppCompat call each one is. The overloads that take a tint-aware attribute array and the ones that take a plain `TypedArray` should read the same way. Each should use the documented AppCompat resource and typed-array API, with no change to how colors and drawables are resolved.

Today every helper tries a resource id first and then falls back to a plain read. The overload that takes a `w0` checks `a.g(index)` and reads an id with `a.g(index, 0)`. It resolves that id through `a_2.b`. On SDK 15 and below it reads a color with `a.a(index, -1)`, and otherwise it falls back to `a.a(index)`. The `TypedArray` overloads already use `hasValue` and `getResourceId`, but they still resolve through `a_2.b` for color lists and `a_2.c` for drawables. The same short name covers two different calls depending on arity, as with `a.g` and `a.a`. That is the main reason the code is hard to check against the plain `TypedArray` path.

I'm mapping each call to the AppCompat name it matches. The parameter type becomes `TintTypedArray`, and its calls become `hasValue`, `getResourceId`, `getColor` and `getColorStateList`. Resolution goes through `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. I'm keeping the method names, signatures apart from the parameter type, and control flow as they are, so callers in the text-appearance code only need their own identifiers updated. That code is moving from the short styleable names to `R.styleable.TextAppearance_*`, and it keeps calling `TextAttributes.loadColorStateList` as before. Wrapping the short names in local helpers would also work, but it would leave two vocabularies in place.

This is meant to be a pure rename. The SDK ≤ 15 branch, including the -1 sentinel its comment describes, stays as it is, and any change there belongs in separate work. Other callers that pass the old array type still need a look. A test should pin the existing behavior: a resource id resolves through `AppCompatResources` when it yields a non-null result, a zero id falls through to the direct read, and the drawable helper returns the resolved drawable first.